Several helpers in the shared Common class and in BaseActivity don't follow Java naming conventions. The connectivity check is is_internet_connected(), and others such as GetTimeTicks, GetAppVersion and CreateDownloadImageFolder start with a capital letter. Every activity that touches them, including the OTP validation screen, reads inconsistently and trips linters and IDE inspections. I want these methods to follow standard lowerCamelCase naming and every caller updated to match, so the whole project builds. The app's behaviour must not change: the same connectivity checks, the same tick-based file names, the same log folder.

In the OTP validation screen, each of the six digit fields has a text watcher. When all six fields are non-empty after trimming, the watcher calls verify() only if mCommon.is_internet_connected() returns true. Otherwise nothing happens, and the comment says the Verify button shows the connectivity toast instead. verify() runs the same check again before it reads the six trimmed digits, because the watchers and the resend response call it directly. In Common, is_internet_connected() just returns isOnline(mContext). So this screen relies on the connectivity check and nothing else.

The problem is naming. The underscore-style instance method sits next to PascalCase statics like GetTimeTicks and GetAppVersion, and BaseActivity has a PascalCase CreateDownloadImageFolder. I plan to rename them in place to isInternetConnected, getTimeTicks, getAppVersion and createDownloadImageFolder. The bodies stay the same: isInternetConnected still delegates to isOnline(mContext), and getTimeTicks still returns TICKS_AT_EPOCH plus the current millis times TICKS_PER_MILLISECOND.

I could keep the old names as deprecated wrappers that forward to the new ones, and migrate callers over time. I'd rather not. These are internal app helpers, not a published API, so no outside code depends on them. Leaving both names would keep the inconsistency I'm trying to remove, and future code might pick either one. A straight rename is cheaper to check, because the compiler flags every caller I miss.

That makes the call-site sweep the real work. This screen has seven calls: one in each of the six watchers and one in verify(). BookSellerDetailsActivity.getMenuList and SelectOrderTypeActivity.uploadOrder also call the connectivity check. SelectOrderTypeActivity uses getTimeTicks to build mObjectKey and mFileName. Common uses it internally in getImageUri and in the PDF name fallback, and its log writer calls createDownloadImageFolder. Other activities probably call these helpers as well, so I'll search the whole project rather than trust a list.

Comments that name the old methods also need updating, such as the Javadoc on getImageUri and the pick comment in SelectOrderTypeActivity. The compiler won't catch those. String literals used as log tags don't change. I should also check whether anything looks these methods up by name through reflection or in XML onClick attributes, since the compiler can't catch a missed rename there. For plain Java calls, though, any I miss will stop the build.

No runtime behaviour should move, so tests should lock in what already exists. On this screen, filling all six fields while offline must not start verification, and doing it while online must call verify() once per completed entry. verify() on its own must still refuse to continue when isInternetConnected() is false. For the tick helper, a test should check that the upload object key still has the form seller id, underscore, ticks, extension, as in the "42_123456.pdf" example in the existing comment. It should also check that consecutive calls stay monotonic, so uploaded file names keep their current shape. A clean full build across all modules is the main check that every caller was renamed.